When a user agrees in the trust dialog and a newer version is available, the update dialog never appears, because the code only calls the fragment's onAttach. The gift-bag and update dialogs should both actually show on screen once consent is given, with the gift bag still taking priority. The code also needs to keep compiling now that the dialog helpers and EventTracker have changed.

FrameUserTrustHandler handles the agree path. If a gift bag is pending, it marks it as shown, builds a CommonGiftBagDialog, displays it through showDialog and sends the "2528" log. Otherwise, if haveNewVersion and versionInfo are both set, it builds a VersionUpdateDialog, sets mOnForceAppUpdateListener and then calls onAttach(activity). onAttach is probably just the fragment lifecycle callback. Calling it by hand does not add the dialog to any fragment manager, so nothing appears and the update prompt is lost. The fix is to go through the dialogs' own show(activity) entry point. That point is probably the renamed showDialog, since DownloadLauncher moves to show(context) in the same way. I don't want to build a fragment transaction here myself, because the dialog class should own how it attaches.

Both branches should call show(activity), so the gift-bag path must move too or it won't compile. The EventTracker import moves from ui.util to util, like the other files. The order stays the same: gift bag first, update dialog second, and the log after show. A test should check three things after agree: with no gift and a version set, the update dialog is actually showing; with a gift, only the gift dialog shows; with a null versionInfo, nothing is shown.